On the AI custom home screen, tapping a generated image in a non-customized entry can go wrong in two ways. If the entry has fewer generated images than the slot tapped, the app crashes with an index error. If some earlier images are empty, the preview opens on the wrong picture. After a generation request is sent, the chosen reference image thumbnail stays visible even though it has been cleared. The list also does not refresh after results are processed. Tapping should be safe and open the image that was tapped, and the screen should reflect the current state.

In the click handler for img2, img3 and img4 on a non-customized entity, the first check reads `entity.getGeneraList().get(n).getPic()` with n set to 1, 2 or 3. Nothing first checks the list's size. The later check, `size() > 0`, comes after that read and does not guard the index anyway. So a list shorter than n+1 throws IndexOutOfBoundsException before any preview starts. I'll short-circuit the early break: `size() <= n || isEmpty(get(n).getPic())`. That leaves the existing second condition correct whenever it is reached.

The second problem is the start index passed to `ImagePreviewActivity.start`. The list handed over is filtered to entries with a non-empty pic, but the index passed is the raw slot number: 1, 2 or 3. If any earlier slot has an empty pic, the filtered list is shorter before the tapped item, so the preview opens one or more positions too far, or even past the end. The right index is the number of non-empty pics among the entries before the tapped slot. I'll compute it as a count over `subList(0, n)` with the same non-empty filter, cast to int. That matches exactly how the preview list is built.

I could instead build an index mapping once, or look up the tapped URL's position with indexOf. indexOf would break if two slots share the same URL. A shared helper would be tidier, but the three cases are already written out separately, so I'll keep the change local and consistent across them. The img1 case isn't touched because its index would be 0 regardless.

In the request-sending code, `exampleImgUrl` is set to null so the reference image isn't reused. But `realImgIv`, the thumbnail that shows it, stays visible, which suggests a reference is still attached. I'll hide it with `View.GONE` at the same place. Picking a new image should make it visible again; I should confirm the picker path sets the visibility back to VISIBLE.

At the end of the method that walks the results and updates entities, nothing tells the adapter the data changed, so updated pics may not render. I'll add `mBaseQuickAdapter.notifyDataSetChanged()` after the loop finishes. A finer-grained notify would be better in principle. But the loop can touch several items, and a full refresh is the simplest correct choice here.

Tests should cover these cases:
- Tapping img4 on an entity with one to three genera items does nothing and does not crash.
- With genera pics like [empty, A, B], tapping img3 opens preview index 1 (B).
- With all pics present, the index equals the slot.
- After sending a request, the reference thumbnail is gone.
- After results arrive, the list shows the new images.